The licenses screen calls unclear single-letter methods, `b()` on its Snackbars and `a(true)` on the action bar, so nobody reading it can tell what it does. Sibling activities have the same problem. The calls should read as the real support-library API so the screen is understandable and maintainable.

In this activity, `showSnackbar` and `showSnackbarRes` build a Snackbar with `Snackbar.make(coordinatorLayout, …, Snackbar.LENGTH_SHORT)` and then call `b()`. In `setupViews`, after `setSupportActionBar(toolbar)`, the code calls `actionBar.a(true)` inside a null check on `getSupportActionBar()`. Those letters hide what the code is doing. The intent is plain from context: the Snackbar call displays the message, and the action-bar call turns on the home-as-up affordance. So I'm replacing them with `show()` and `setDisplayHomeAsUpEnabled(true)`. That matches what `SettingsActivity`, `ChartActivity` and `ArchiveActivity` are getting.

Behaviour stays the same. The null guard on the action bar and the existing comment about when `coordinatorLayout` is set both stay as they are. I'm not touching the rest of the file, but it probably deserves a look for other single-letter calls. A check should confirm that the file compiles against the support library, that a billing callback shows a short Snackbar, and that the toolbar shows the up arrow.